The table in SpriteModule that turns tile map transform codes into MIDP sprite transforms is a row of bare numbers. Nobody can check it against the comment above it without looking up the MIDP values. It should read as named transforms and behave exactly as it does now.

Today `transforms` is the literal array {0, 5, 1, 6, 2, 3, 4, 7}. Each index is a tile map transform code, and each entry is the MIDP `Sprite.TRANS_*` value for it. The numbers are correct, but they are opaque. To confirm that code 4 ("mirrored") lands on a plain mirror, or that code 2 ("flipped") lands on mirror-plus-180, I have to recall the MIDP constants by heart. I want to write the table with the `Sprite` constants in the same order: TRANS_NONE, TRANS_ROT90, TRANS_MIRROR_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT90. Each one's value matches the literal it replaces, so behaviour does not change.

The only other edit is importing `javax.microedition.lcdui.game.Sprite`. The constants are compile-time ints, so the array contents stay identical. Renaming the indices or restructuring the lookup would be a bigger change than the readability problem calls for. A test should assert that every index from 0 to 7 yields the same integer as before, above all the easily swapped pairs 1/3 and 6/7.